The web video home test carries its own copy of the polling loop that waits for the open player's system video view to receive a URI. The same loop already exists in the media content tests. Duplicated test plumbing drifts and is easy to fix in one place but not the other. I want the web video test to share the existing wait instead of repeating it.

Right now WebVideoHomeFragmentTest touches the tile, then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper for 50 ms, and checks whether the top dialog is a VideoPlayerController. If it is, it finds R.id.systemVideoView and reads the VideoView's URI string through shadowOf, stopping once that is non-null. MediaContentFragmentTest already has a private static playing() whose doc says it does the same thing: it returns what the open player hands its system view, or null if nothing comes within two seconds. Its opening lines, the 20 ms sleep inside a loop of at most 100 passes, match this test's loop. I still need to check that the rest of its body matches too.

Both tests are probably in the same package, so I only need to relax playing() from private to package-private and call it here. I prefer that over a new shared utility class, since there is only one other caller. The assertion on the exact mp4 URL, the screenshot, and the dismissal of the top dialog stay as they are. If nothing plays, the assertion still fails with a null URI, so the test keeps checking the v1/v2 URL chosen from the title.